The settings card composable casts its first argument to g0.A_2, an opaque type name that says nothing about what the argument is. The receiver is really the Compose column scope. The cast and its documentation should name that real scope type so the code reads clearly and matches the other composable bodies being cleaned up the same way.

CardSettingsComposable.invoke has two branches, kind 0 and the else branch. Each one casts v1 to g0.A_2, casts v2 to Composer and turns v3 into an Int before deciding whether to skip drawing. The doc comment also tells callers that v1 must be A_2. Elsewhere, the lambda classes that serve as composable bodies are moving from g0.A_2 to ColumnScope, from g0.w_2 and g0.x_2 to BoxWithConstraintsScope, and from v0_2 to RowScope. So A_2 is probably the column receiver here too. I will swap the import and both casts to androidx.compose.foundation.layout.ColumnScope and update the comment so it states the real contract.

Behaviour should not change. v1 is only cast and never used afterwards in the visible code, so the skip logic on bits 0x10/0x01 (mask 0x11) and the A() check stay as they are. I still need to check that callers really pass a ColumnScope. Otherwise the cast will throw ClassCastException where it passed before. I also need to check whether any other code in the project still imports g0.A_2. A test should invoke both kinds with a ColumnScope, a Composer and a flag Number, and confirm they run without throwing. It should also confirm that any other type passed as v1 still fails with ClassCastException.